Several server classes, including the topology database, the licence update handling and the event filter code, expect static helpers from the server's utility class that it does not provide, so they cannot be built against it. These include local-host checks, string matching with wildcards, status-poll settings and a few licence-update helpers. The login and user-administration APIs are also never registered when the utility class initialises, so anything that looks them up by name finds nothing. The utility class should supply what these callers need and register those APIs during init, so the server builds and starts with them available.

Right now the init routine in NmsUtil builds the RelationalAPI from the PureServerUtils connection settings, hands it to RelationalUtil and registers only "SeverityAPI" in the API table. Nothing registers the authentication or authorization-admin APIs, so a lookup of "NmsAuthenticationAPI" or "NmsAuthAdminAPI" through getAPI returns null. The class also lacks the small helpers that other code calls. The new TopoDB imports NmsUtil, and CheckLicense and the event filter code use it too, so callers for these helpers probably exist. lookupObjectInRegistry declares a bare Exception, which forces every caller to catch everything.

I will call a new initSecurityAPIs at the end of init, once relapi exists. The NmsAuthenticationAPI constructor may not be public, and it takes the fail count only when LOGIN_FAIL_COUNT is set. So I pick the constructor by reflection, either no arguments or one String, and call setAccessible. After that I init it with relapi and register it. AuthorizationAdminImpl is set up directly, with PureUtils.rootDir as its conf path. Any failure is logged through NmsLogMgr.MISCERR and not thrown, so the server still comes up. A direct constructor call would be cleaner, but I am not sure it is accessible from this package, and that still needs a look. I am also narrowing lookupObjectInRegistry to RemoteException and NotBoundException. Callers that catch Exception still compile. Any caller that relied on the wider declaration needs checking.

The host helpers fall into two kinds. isResourceLocalHost asks NetworkInterface.getByInetAddress, so it is true for any address bound on this machine. isLocalHost is narrower: it accepts a loopback address or the address of InetAddress.getLocalHost. Both return false on an IOException, and that also covers unknown hosts. checkAuthorization returns false because this server keeps no operation rights. unbindObjectFromRegistry goes through RMIUtil's registry, and getWebServerPort reads WEBSERVER_PORT. The status-poll retry getters read their parameters through a helper that falls back to 1 when the value is missing or not a number. The DHCP check and DDNS flags are plain static fields with setters.

checkString needs care. A null criterion matches everything, and a leading "!" negates the rest of the criterion. The rest splits on commas, and each alternative is trimmed. "*" alone matches even a null value. Otherwise the alternative is quoted as a regex, and each "*" becomes a break out of the quote followed by ".*", so dots and brackets in the criterion stay literal. removeUnwantedChars replaces control characters other than tab with a space and passes null through.

The licence-update flow also needs a few helpers here. They compare edition type strings, read the product version, move a waiting APM licence file into place, and read the failover component of an uploaded licence. Except for the file move and the failover check, they are pure functions of their arguments. The move creates the parent directory and replaces the existing file, and it logs on IOException instead of failing the upload. validateFosComponent only writes keys into the Properties it is given: error, showFosConsent, enableFosModule, disableFosModule or fosLicenseUpdated. The caller decides what to do with them, and I need to confirm the caller reads those exact names.

Tests should pin checkString first. A null criterion is true. "*" matches a null value, and "abc" does not. "!abc" is false for "abc". "a.b*" matches "a.bz" but not "axbz". Alternatives separated by ", " are trimmed. removeUnwantedChars should keep a tab and turn a newline into a space. isLocalHost should be true for "127.0.0.1" and false for an unresolvable name. The retry getters should return 1 for a non-numeric parameter. After init, getAPI("NmsAuthenticationAPI") should be non-null whether or not LOGIN_FAIL_COUNT is set.